The check-in confirmation screen still runs on the old activity base and its old polling helper, and it reads and saves the guest's check-in through the old app accessors. The app now has one shared base screen with request-error logging and polling, and renamed guest-state accessors. The confirmation poller should work on that shared base so the screen polls its status the same way the other check-in screens do. It should also still close when the server reports the check-in as gone, and ignore stale results.

Today CheckInConfirmationPoller extends BaseActivity.Poller. It overrides startRequest, which asks checkInService.requestStatus for the stored entry's wait time and map, and handleResult, which stamps lastPollTime before it processes the result. completeCancelFor pulls the entry from getApp().getQueueEntry(). It resets and saves that entry only when its getWaitTime() matches the polled ticket, then sets result 2 and finishes. CheckInConfirmation is moving from BaseActivity2 to the shared BaseActivity, so the poller has to follow it there.

The shared BaseActivity offers an inner abstract PollingTask<T> with request(ResultCallback<T, Long>) and onResult(T, long, Runnable). I rename the overrides to match and extend PollingTask. It is still an inner class, so the constructor keeps the _CheckInConfirmation.super() call, and the comment naming the enclosing type needs updating. Next to this, the app accessors become getGuest() and saveGuestState(), both in request and in completeCancelFor. The field in CheckInConfirmation also changes its declared type to PollingTask. The third parameter of onResult is the failure action, which reschedules a retry when things fail.

PollingTask's cancel() bumps a generation counter, so results from a request started before a cancel are dropped. The ticket check in completeCancelFor still guards against a late 404 for an older check-in, so the two checks work together and neither replaces the other. Tests should pin down three things. request passes the guest's wait time and map. completeCancelFor leaves a newer entry untouched when the ticket differs. A result of a request started before cancel() never reaches onResult.